On the bank-transfer membership screen, the member attaches a screenshot of the transfer before committing. If they open the camera from the photo dialog but back out without taking a picture, the screen still behaves as though a receipt was attached, and the transfer can go through with no proof. A cancelled camera should leave the member with no receipt, so committing is refused with the usual "请上传转账截图" prompt. When a photo is actually taken, the preview should show it instead of staying stale. This matters because staff review these transfers against the receipt.

In TransferActivity, the camera result callback only acts when resultCode is RESULT_OK. It asks PicUtils.addPicToAlum to scan the file at mSelectPicPath and dismisses photoPickerDialog. The comment there says the photo is already at mSelectPicPath by the time the result arrives. That tells me the path is probably filled in before the camera is launched, so the capture app has somewhere to write. On any other result code the callback does nothing.

That is where the bug comes from. When the member cancels, mSelectPicPath still holds the path prepared for a capture that never happened. The commit step probably decides whether a receipt exists by looking at that field, so it passes and submits without a screenshot. The fix is to clear mSelectPicPath to an empty string on any result other than OK. Then the existing "请上传转账截图" check can do its job without a new flag. I could instead check whether the file exists at commit time. But the field already stands for "the receipt we have", and resetting it where the outcome is known keeps that meaning in one place. I still need to confirm exactly how commit tests the path before relying on this.

The OK branch has a smaller gap. It closes the dialog but never shows the new picture, because the existing preview is never reloaded. So on success I'll call loadImage(mSelectPicPath) after the dismiss, and update the comment to say that a media scan, closing the dialog and reloading the preview remain.

There are edge cases. If a member first picks a valid receipt and then opens the camera and cancels, clearing the path also drops the earlier receipt, because that path was overwritten when the camera was launched. Asking them to attach again is the honest outcome. I also don't touch the gallery route. The dialog stays open on cancel, which matches the current behaviour. Whether the preview image view needs clearing after a cancel still needs a look.

For the test in TransferJobTest, I'll follow the same path the existing tests use: sign in, open the vip page, pay with Alipay, go from the failed result to 手动转账, and open the transfer screen. Then I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions and register a resolver for ACTION_IMAGE_CAPTURE so the capture intent actually starts. I wait until tv_card shows the shop's account, then tap iv_select_pic and the 拍照 entry in the "PHOTO" dialog. Once the camera intent appears, I feed back RESULT_CANCELED with no data. Next I fill in the account name, card number and bank name and tap btn_commit. The test asserts that the latest toast reads "请上传转账截图", which pins down that a cancelled capture leaves no receipt behind.